The data binding classes for the onboarding sign-verify screen and several other fragments match variable ids and observable field ids against bare integers, such as 9 for the view model and 0 for "the whole value changed". These numbers only stay right while the generated id assignments keep the same order. If a layout variable is added or renamed, the ids can shift, and these classes then silently stop binding their view model or reacting to LiveData updates. The ids used should always agree with the project's generated binding resource ids, so that such changes cannot quietly break the screens.

Right now `FragmentOnboardingSignVerifyBindingImpl.setVariable` accepts the view model only when `variableId` equals 9. `setViewModel` passes the same 9 to `notifyPropertyChanged`. Each `onChangeViewModel...` handler, for `IsNonRegisteredUserLogin`, `IsValidTimeExpired`, `IsVerifyCodeCompleted`, `IsCorrectVerificationCode` and `VerificationCode`, sets its dirty bit only when `fieldId == 0`. The inline comments repeat those same numbers. So the class is correct only if the binding resource ids happen to assign `viewModel` the value 9 and `_all` the value 0.

The root problem is that the ids come from the generated `BR` class of `com.lanvivia.babba`, and their values depend on the set of variable names across every layout in the module. Adding a variable such as another view model name anywhere can renumber `viewModel`. When that happens, `setVariable` returns false for the real id and the view model is never set. No error is raised; the screen just shows nothing. `_all` is conventionally 0, but tying it to the constant makes the intent clear and keeps it consistent with the rest.

I will import `com.lanvivia.babba.BR` and refer to `BR.viewModel` and `BR._all` symbolically. I could instead only update the numbers or add comments that record the mapping. That just moves the fragility somewhere else. Using the constants means the compiler resolves the current values, and if a name disappears the build fails instead of the binding drifting at runtime. The dirty-flag bit values, like 0x1L through 0x10L and 0x20L, are local to this class, so they stay as they are.

The same pattern appears in `FragmentOnboardingSignBindingImpl`, `FragmentPlusBindingImpl` and `FragmentCategoryItemListBindingImpl`. The category list is the most telling case because it has two variables: 4 for `marketViewModel` and 9 for `viewModel`. A swapped or shifted id there would send a `MarketViewModel` into the `CategoryViewModel` setter and cause a class cast failure. Those classes get the same treatment, and other binding impls in the module probably need a look too. The comments that quote 9 or 0 will go stale, so I should reword them to name the constants.

A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model. It should also check that an unrelated id returns false. Changing one of the LiveData values should mark the matching dirty bit and request a rebind. For the category list, `BR.marketViewModel` and `BR.viewModel` should each route to the correct setter.